The session state stores login data under misleading names. The client's ID number goes into a field called "password", the branch name into "deviceId", the customer name into "phoneNumber", the org id into "token", and the login phone into "sessionId". Other fields have similarly wrong labels. Anyone reading the login or bank-binding code is misled about what each value actually holds. The fields should be named for their real contents.

On a 200 result, the client login listener first stores the submitted phone number through setSessionId. It does this before reading personal info, so the phone is kept even when personalInfo is null. When personalInfo is present, the ID number goes to setPassword, the department name to setDeviceId, the customer name to setPhoneNumber, and the org id (appended to "" to make it a string) to setToken. The values are correct; only the names lie. The local variables here are also misnamed: identity, deviceId, code and token. I'll leave the locals alone and rename the accessors in SessionState to phone, idNumber, branchName, customerName and orgId.

The rest of SessionState gets the same treatment. userName holds the cookie, so it becomes sessionCookie. referer becomes bankBindMode. authCode, redirectUrl, serverTime, clientIp and userAgent become cardPassword, passwordRandom, cardNumber, bankId and signType. This is a pure rename, so behaviour must not change: the phone is still set even without personal info, and the other fields still keep their old values when personalInfo is null. Every caller has to move together: LoginSuccessListener, the bank-bind screens, the video-witness code, and the tests that seed the session. The existing tests (the session cookie, bankBindMode "0", bankId "3", signType "1") should pass unchanged apart from the renamed accessors.